On the recharge sign-in (discount) page, each sign box's odds row shows the gifts the server lists for it. If the server later lists no gifts for a box and the page is shown again, the old gift rows stay on screen, so the user sees gifts that are no longer offered. The page should always show exactly what the server currently lists, including nothing at all. The test for this page should also check that the gift rows are shown and that they disappear when the server's list empties.

In DiscountAdapter's bind, the gift rows are rebuilt from scratch, but the gift_layout is looked up and cleared with removeAllViews only inside the check that giftList is not null or empty. When a rebind brings an empty or null list, the check fails, nothing is cleared, and the previous children remain in the reused view. The comment already admits this: the layout is cleared only inside that check.

The fix is to fetch gift_layout and call removeAllViews before the check, leaving only the inflation loop guarded. I prefer this to adding an else branch that clears the layout, because with a single clear on every bind the layout holds nothing old before new rows are added. No other binding behaviour changes. Null and empty lists now both leave the layout with no children.

For the test in RechargeTest, I keep the ActivityController from buildActivity rather than only its activity, so that I can pause and resume the page and have it reload from the server. After the existing sign-status checks, I wait until primary_odds_list has more than one child and the gift_layout of the child at index 1 has some children. Then I clear start.server.data.gifts under a lock on the data, call pause and resume, and wait until that same gift_layout has no children. That tests the empty-list rebind directly. I also extend the file's header comment to say the page lists its boxes' gifts as the server lists them.